On the label screen, tags that were chosen earlier can still show as selected after the tag list is set up again for the same catalog. Only the tags in the current chosen list should be marked, so that the selection the user sees is correct.

Right now setupTagList calls markChosenTags, which walks chosenTags and sets the choose flag on any matching entry in allTags, matching on template id. It never clears anything. Because allTags holds shared LabelData objects, a second call on the same list keeps every flag the first call set. A tag that has since left chosenTags still reads as chosen, and the adapter probably draws it as selected. The comment in setupTagList even describes this carry-over.

I'll have markChosenTags first reset setChoose(false) on every entry in allTags and then run the existing matching loop. Doing it there, not at each call site, means every caller gets the clean state. An empty chosenTags then leaves nothing marked. I'll also update the comment in setupTagList. A test should call setup twice on the same allTags with different chosen sets and check that only the second set stays flagged.